ProducerReactionBarConfigs cannot currently be deserialized from JSON. Its four reaction lists should populate from their snake_case JSON keys (default_config, prefetch_only, reply_bar, self_view_animation), just as its sibling reaction and media models now do, so that configs delivered as JSON can be read directly into the model.

Right now the class is a Parcelable model built from a ProducerReactionBarConfigsBuilder, and it writes its reaction lists to the parcel. Nothing tells Jackson how to build it from JSON, so reading the snake_case config keys has no path into the model. I'm adding a nested Builder that extends the existing builder and is annotated with @JsonDeserialize pointing at ProducerReactionBarConfigs_BuilderDeserializer. It gets one setter per JSON key (setDefault_config, setPrefetch_only, setReply_bar, setSelf_view_animation) and a final build() that calls the existing builder constructor. That keeps construction going through the one constructor rather than adding a second JSON-only one. ProducerReaction, ReactionAnimationBounds, ReactionAnimationMetadata and Media get the same pattern.

The list elements are ProducerReaction, so its own Builder and deserializer have to exist for nested entries to resolve. The ProducerReactionBarConfigs_BuilderDeserializer class itself still needs to be written or checked. Unlike ReactionAnimationMetadata, this builder does not record which fields were present. A test should deserialize a JSON object that has all four keys with nested reactions and confirm each list lands in the right field. It should also cover absent keys, which probably leave those fields as whatever the base builder holds by default, and that needs a look.